ModelDetailFragment no longer builds against the rest of the screen code. Its parseJson extension binds the catalogue rows with click handlers that the fragment does not provide. Its model is private, so parseJson cannot read it. Its teardown still overrides onDestruct. Result delivery also force-unwraps the binding. The fragment should compile, wire every row's clicks and follow the same result and teardown pattern as the sibling topic screens.

Today the fragment keeps `model` private and observes `viewModel.result` with a lambda that calls `it(binding!!)`, which throws if a result arrives while the binding is null. It clears `model` in an `onDestruct` override. The parseJson extension builds its delegate map from `onSlideClick`, `onSlideItemClick`, `onSlideItemAdd`, `onSlideAdd`, `onCoverClick`, `onRowFilterClick` and `onRowOpenClick`. The fragment has to expose each of these as a public property, because an extension function cannot reach private members. The same goes for `model`. I give each handler its own small class constructed with the fragment. Closures capturing `this` inline would also work, but separate classes match how KeywordFragment and SeasonListFragment already pass handler objects, and they keep the click routing out of the fragment. I am also adding `onItemClick`, which probably serves the promotion rows.

For results I switch to `app.ui.action.CallbackDispatcher(this, 10)`, in line with TopicFragment3 using a dispatcher with kind 7. The kind number probably selects how a result is applied to this fragment's binding. I still need to check whether the dispatcher itself tolerates a null binding. The teardown hook is renamed to `releaseBinding`, as in TopicFragment3, and it still sets `model` to null, so `getScreenTitle` and `loadTopicFilter` see null afterwards. A test should check three things: that parseJson registers a binder per model class with the fragment's handlers, that a delivered result reaches the view, and that `model` is null after `releaseBinding`.